Recompose lambdas such as SubscribeHeaderLambda pass their changed flags through an unclear helper, `f1.j3_2.a`, instead of the Compose runtime's own flag-update routine. Readers can't tell what the call does. Every lambda of this kind should use the named Compose runtime call so the intent is plain and consistent.

Right now SubscribeHeaderLambda.invoke takes the captured $$changed, ORs in bit 0 and passes it through j3_2.a before handing it to PurchaseButtonKt.PurchaseButton along with the composer and the captured fields. The name j3_2.a says nothing about its purpose. It is being used where Compose normally calls RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in the subscription, player, profiles and playlist packages do the same thing, some with an import and some with a fully qualified f1.j3_2.a.

I'll swap the import and the call for RecomposeScopeImplKt.updateChangedFlags and leave the `| 1` and the argument order as they are. I'll do the same in every other lambda that calls j3_2.a, including the PlayerControlsLambda variants that use it fully qualified, so no caller is left behind. I also need to fix the AnimatedContent comment that names the old call.

I still need to check that updateChangedFlags does the same thing to the bits that j3_2.a does. A test should check that invoking the lambda hands PurchaseButton the value updateChangedFlags gives for $$changed | 1, for example for a captured value of 4.